The Realm models for obsolete games and the cached game source expose the game technology in a way Realm cannot persist reliably as a stored field. The technology must be stored as a plain string column named "gameTechnology", with callers still reading and writing the enum, and existing databases must keep working.

Today the migration, the query in CachedGameSourceDatabaseImpl and the writers all go through a Kotlin `gameTechnology` property on RealmObsoleteGame and RealmCachedGameSource. They use it both as a `GameInfo.GameTechnology` value and, via `::gameTechnology.name`, as the schema field name. The column is a String: the migration creates it with String::class.java, and the query compares it with `technology.name`. So the enum has to be converted at the model boundary. I plan to keep a private String field called `gameTechnology` and expose explicit `getGameTechnology()`/`setGameTechnology()` methods that convert to and from the enum. Once the property is no longer a public Kotlin property, the `::gameTechnology.name` references stop compiling. I am replacing them with the literal "gameTechnology", and the migration uses it for the field and the primary key.

The literal has to match the existing column exactly. Otherwise, on databases that already exist, the migration would skip the class (it only creates it when the schema lacks it), so the existing column would not match the name queries use. A null or unknown string should probably make the getter return null, which fits the existing "missing row or unset field yields null" handling. Tests should cover a write-then-read round trip, lookup by technology, and a migration that yields a String primary key named "gameTechnology".